The registration form state no longer lines up with the shared email/password validation helpers or with the registration data model, so it does not build. Login has already moved to the current helpers. Registration should use them too and fill the registration data's phone field by its current name. Email and password checks must keep giving the same results and errors as they do now.

Right now the registration state calls email and password checks as String extensions: `email.isValidEmail()` and `password.isPasswordSecure()`. This happens in `isEmailValid`, `isPasswordValid`, `validateEmail`, `validatePassword` and `validatePasswords`. The login state is switching to plain calls, `isValidEmail(email)` and `isPasswordSecure(password)`, so the helpers are probably plain functions that take the string. I will call them the same way here rather than add local extension wrappers. Wrappers would only keep two styles alive for the same check.

The builder near the end passes `phone = phoneNumber.text`. The mapper `toRequest` reads `phoneNumber` from `RegisterData` and sends it on as the request's `phone`, so the type being built is probably `RegisterData` with a `phoneNumber` field. I need to rename that named argument to `phoneNumber`. The value stays `phoneNumber.text`, and `middleName.ifBlank { null }` stays as it is.

The order of the checks must not move. A blank value still returns `FieldError.Empty` before any format or strength check. `validatePasswords` still reports `WeakPassword` before `PasswordNotEquals`. Tests should cover these cases: a blank email gives Empty, a malformed email gives InvalidFormat, and a weak password gives WeakPassword even when both entries match. A mismatch should be flagged only when the password is strong enough. Tests should also check that the entered phone text reaches the request's `phone` field.